The Brazilian Portuguese message shown when the SMTP server name is missing says "Nome do servidor especificado." That means "Server name specified," the opposite of the real error. Portuguese-speaking users get a misleading message. It should say plainly that the server name was not specified.

The pt_BR resource bundle maps MISSING_SMTP_ERROR to "Nome do servidor especificado." followed by a newline. That text drops the negation. It tells the user the server name was specified, which contradicts the error key and confuses anyone who forgets the SMTP server argument. The neighbouring entries, such as the ENABLE_EMAIL_TO_CUSTOMIZE message, already use the "n\u00e3o" escape for "não". So the smallest fix that fits the file is to insert "n\u00e3o" before "especificado". I keep the same Unicode escape style and the existing string concatenation with the newline.

Only the value changes. The key, the trailing newline and the other entries stay as they are, so callers are unaffected. A test could load this bundle and check that MISSING_SMTP_ERROR resolves to "Nome do servidor não especificado." plus a newline. The other locale bundles for this key still need a look in case they have the same mistake.